The card pager adapter rounds card art corners through a Glide transformation class with an unreadable name, O000Oo0. Nobody reading the code can tell what it does, and the comment that explains the margin value repeats the same name. Card art loading should use Glide's standard rounded-corners transformation by its real name, with the same corner radius as today.

In CardPagerAdapter the view holder reads marginPx from R.dimen.dimen_card_margin. That value then goes to new O000Oo0(marginPx) in the Glide chain, between the placeholder/error settings and dontAnimate. The class is imported from com.bumptech.glide.load.resource.bitmap, and by package and usage it is probably RoundedCorners under an unclear name. I'll switch the import and the constructor call to RoundedCorners. I'll also update the comment next to marginPx so it names the real transformation. The radius, the placeholder and error drawables, and the fallback all stay as they are.

The same unclear import appears in BankCardPagerAdapter, CloudBankViewHolder and BankCardBannerViewHolder, but each file has its own import, so they need not all switch at once. If any file keeps the old name, it still compiles, since that import is its own. A test can't easily check how corners are drawn. What matters is that the module builds and that card art still shows rounded, with the placeholder still appearing on load failure.